The base activity's onCreate wraps the layout and ButterKnife binding in a try/catch that only rethrows whatever it catches. This adds nesting and noise but changes no behaviour. Please remove that wrapper, together with other dead code such as unused locals and imports, so the code reads plainly.

In VBBaseActivity.onCreate, the call to initView, then setContentView and ButterKnife.bind, sits inside a try block. Its catch takes Exception and does nothing but throw e again. Its comment says inflation and binding errors fail fast rather than leaving views unbound, but that is already what happens without any catch. Unwrapping the block changes nothing at runtime. When initView returns 0, setContentView and binding are still skipped. Any exception from initView, setContentView or ButterKnife.bind still propagates out of onCreate, and the work built "before initData" still runs afterward as it does now. I would rather drop the wrapper than add logging to it, because this cleanup is not meant to change any behaviour.

The same pass takes out other dead code. An unused EXTRA_HEALTH read goes from TabChargingFragment. Unused ColorDrawable locals and their imports go from the popwindows. The sddk local and Build import go from TabBatteryFragment, and getRandom's temporary is inlined. None of this changes any output. A test should probably check that an activity whose initView returns 0 starts without calling setContentView or binding, and that an inflation failure still crashes onCreate.